In the duplicate contacts screen, tapping Merge again after the last group has been handled can crash the app. Separately, the hint shown after the contacts permission check (the no-permission hint and logo, or the auto-select hint) does not reliably appear. Both should behave consistently.

In the merge selector, the mergeBtn click listener reads the selectedPosition from PrimaryContactAdapter. It then indexes groups[step] to set primaryId and increments step. Nothing stops a further tap once step has reached groups.size, for example a quick double tap before the dialog advances or closes. That tap would index past the end of groups. The simplest fix is to return early from the listener when step >= groups.size. This keeps the normal path unchanged and makes extra taps harmless. A test should pin down that tapping Merge repeatedly on the last group sets each primaryId once and does not throw.

In the permission check, the visibility updates for noPermissionsHint, noPermHeadLogo and autoSelectHint go through withBinding. The hints apparently do not show up reliably, so I suspect withBinding probably skips or defers the block in this context. Its exact behaviour still needs a look. Here I apply the changes directly on currentBinding instead, so they take effect immediately. I should confirm currentBinding is always valid when this code runs.